Several response models in the Android client declare fields that no screen or view model reads, such as StudioBrand.pillars, StudioQuota.total and StudioDetail.prompts. They make the data layer look as if it relies on more of the backend payload than it does. Trim the models to what the app actually uses, without changing behaviour.

The studio models carry fields that nothing appears to read: pillars on StudioBrand, total on StudioQuota and the prompts list on StudioDetail. Every one has a default, so deserialization never depended on them. Dropping them only works if the shared Json instance ignores unknown keys. The backend will probably keep sending these fields, and without that setting decoding would start failing. I still need to confirm this on netJson and on whatever converter Retrofit uses. The same cleanup runs across other models too, for example DashVendor.slug, AppNotification.preview, OkResponse.ok and ApiError.code.

I delete the fields instead of keeping them for possible future use. Unused fields hide what the UI really consumes. Before deleting, I need to search for every reference, including constructor calls in previews or fakes, copy() calls and any code building StudioDetail with prompts. If StudioPrompt has no other users, it can go as well. A test should decode a full studio payload, with pillars, total and prompts still present, and check that it parses and keeps percent, left and the remaining fields.